The bottom sheet class is written against classes and members with unclear one- and two-letter names: a dialog base type, an image-loader entry point, a request type, a load callback, and calls such as N(...), c(...), b(...). Nobody can tell what these do without digging, and the code does not line up with the published Material bottom sheet and Picasso libraries the rest of the app is moving to. It should use those libraries' normal public API. Behaviour must not change: the sheet opens fully expanded, the banner shows the sand-clock placeholder while loading, and its height wraps the image only after a successful load.

Right now BottomSheet extends d_2, and its constructor reads the theme's enableEdgeToEdge attribute into a field p, falling back to false. After setContentView it gets the BottomSheetBehavior from root's parent and calls from.N(STATE_EXPANDED). The banner is loaded with s_2.d().e(imageUrl), which gives a request of type w. The code calls c(...) with the sand-clock drawable, sets the public field d to true, and then calls b(bannerView, new e_2(){...}), where a(Exception) is the failure hook and b() is the success hook. Only the success path switches the banner's layout height to WRAP_CONTENT. These names tell the reader nothing, and they are the reason the class is hard to work with.

My plan is to extend BottomSheetDialog directly and keep the same (context, 0) super call. I'll drop the hand-written theme read into p. The dialog base probably resolves the edge-to-edge flag on its own, so writing that field from here is no longer needed, but I still need to check that nothing else in the class reads p. N becomes setState, and the image code moves to Picasso.get().load(...).placeholder(...).into(view, Callback). The success and failure bodies stay where they are, in onSuccess and onError. The one call I can't map for certain is the bare d = true flag. I'll use fit() here so the image is sized to the banner. The news list adapter uses noFade() for what looks like the same field, so that choice needs a second look. The other option is to keep thin wrappers around the old names, but that would leave the confusion in place, so I won't.

The same loader and callback change is going into the news adapter, its load listener, the app view screen and the slide pager, so the imports need to agree across all of them. A test should confirm three things: the sheet opens expanded, the placeholder appears before the image arrives, and the banner height becomes wrap-content only on success and stays unchanged when the load fails.